In MainActivity, names say one thing and the code does another. The log tag is called TAG2. The helper createQuitDialog only looks up the ad layout, and setupProgressDialog actually builds the tabs adapter. Rename these so they match what the code does, so readers aren't misled. Behaviour must not change.

The onCreate flow finds the pager and then calls createQuitDialog and setupProgressDialog. No dialog is created by either. createQuitDialog only looks up the RelativeLayout layout_ad. setupProgressDialog constructs the TabsAdapter from tabHost and viewPager. The comment above the calls even refers to the adapter "inside setupProgressDialog", so the wrong name has spread into the prose. I'll rename the methods to setupAdLayout and setupTabs. I'll update that comment and keep the call order exactly as it is, since the comment says both views must be looked up first. TAG2 becomes TAG, matching the sibling activities that are getting the same cleanup.

TAG is public static. Before renaming it, I need to check whether anything outside the class references MainActivity.TAG2. The two helpers are private, so their renames stay local. Because this is naming only, there is no new behaviour for a test to pin down. A build check is enough to confirm nothing else referenced the old names.